The post tags compose screen builds its own admin API client from the context when it loads the list of pages. Instead, it should load pages through the admin client the screen's view model already holds. That keeps page loading on the same configured connection as the rest of the compose flow.

Right now onViewCreated grabs requireContext() and, inside a background Thread, calls APIData.admin(context).getAllPages().execute(). It then hands the body to LoadPagesCoroutine on the lifecycle scope. This builds, or fetches, an admin client separately from the one the view model exposes as adminInterface. That probably means a different instance or configuration from what the rest of the compose flow uses. I want this fragment to go through getViewModel().adminInterface.

I read the interface on the main thread before starting the Thread. That way the background work never touches the view model after the view is gone, the same way the context was captured before. The IOException handling and the coroutine launch stay as they are. The context local is no longer needed here.

It still needs a look whether getViewModel() is ready at onViewCreated and whether adminInterface is non-null at that point. A test should check that pages are requested through the view model's interface.